The main screen leaks resources and leaves its dialogs in states that don't match what the user chose. The database helper and the request queue opened at startup are never released when the screen is destroyed, and the layout cursor is never closed. The app-version dialogs can still be dismissed with Back or an outside tap, even though they are meant to require a button press. If the user flips the list-display switch and then backs out of the confirmation dialog, the switch stays flipped even though the stored setting never changed. All three should be fixed.

Right now `onCreate` opens `dbHelper`, builds `requestQueue`, and queries the layout row into `cursor`. It reads `displayType` from column 2 and never closes that cursor. The activity has no `onDestroy`, so the helper and the queue live on after the screen goes away. I close the cursor as soon as `displayType` has been read, because nothing reads it after that. I can't close `dbHelper` right after the query, the way a simple list screen could, because the switch's dialog handlers still write through the database later. So I add an `onDestroy` that closes `dbHelper`, stops `requestQueue`, and then calls `super.onDestroy()`. I don't guard the queue against null here, because `onCreate` always creates it. Other activities get the same treatment in the same pass.

The version-check branches call `builder.setCancelable(false)` after `builder.show()`. `show()` builds the dialog from the builder's state at that moment, so the later call never reaches the visible dialog. Swapping the two calls is the whole fix. No new API is needed.

For the switch, `SwitchButton` is already toggled when the listener builds `builder` or `builder2`. Dismissing without Yes leaves it showing the wrong state. I attach an `OnDismissListener` to both builders that calls `setCheckedNoEvent(displayType.equals("1"))`. The NoEvent variant matters: a plain `setChecked` would fire the change listener again and open another dialog. The dismiss listener also runs after Yes. Before relying on it, I need to check that the Yes handler updates `displayType`, or otherwise leaves the screen, so the switch doesn't snap back after a real change.

Tests should cover these cases:
- Back on the version dialog does nothing.
- Cancelling the switch dialog restores the switch.
- Confirming keeps the new position.
- StrictMode reports no leaked cursors or database handles after the activity finishes.